The boolean parameter of the descriptors' buildObject methods goes by three different names: retain, create and lastUsage. In every case it only decides whether the built object is registered with setObject. The misleading names make the code hard to read. One accurate name should be used throughout.

In this classifier, buildObject either loads the model from href or builds a ClassifierMlp from classN, hiddenN and inputN. It calls setObject only when the flag is true, then passes the same flag to buildNodes. The flag is called retain here. In sibling descriptors the same flag is create or lastUsage. None of these names says what the flag does, because the object is constructed either way. The flag only controls registration on the descriptor, and "lastUsage" even suggests a call-order meaning the code does not enforce. I am renaming it register everywhere and rewording the comments that mentioned the old names.

This is a parameter rename only, so callers and behaviour stay the same. HnnPredictorMap is the exception to keep in mind: it passes false rather than the flag to buildNodes, and its comment should stay accurate after the rename. I still need to check the remaining descriptors so no old name is left. Existing build tests should pass unchanged.